The radio button component our dialogs use to show a label and carry a value has a name that suggests it is about actions, which it is not. Whoever reads the colour flavor dialog, or the partner, parent, connect, birth-date and special-characters dialogs, gets the wrong idea of what the button is for. It should be renamed to say what it is: a radio button with a label. Behaviour must not change.

The colour flavor dialog fills its SelectableGroup with one ActionRadioButton per ColorFlavor constant, each wrapping an EnumLabel. It then adds a final "Text|None" button holding a plain literal and selects index 0. getSelectedFlavor casts the selected button back to ActionRadioButton and checks whether getValue() is an EnumLabel. If it is, it returns that flavor. If not, it returns null. Nothing here, or in the other dialogs that use the class, treats the button as an action, apart from SpecialCharsDialog attaching an action listener to its two case buttons. Each one shows a label and carries a value for later, and SpecialCharsDialog also reacts to clicks through a listener, so the name misleads. I am renaming the type to LabelledRadioButton. The class itself is probably renamed in the components package. That fits better than adding an alias or a subclass next to the old name, which would leave two names for the same thing.

This is a pure rename. In this dialog that means the import, both constructor calls, the cast and local variable in getSelectedFlavor, and the comment explaining the cast's assumption. The same swap applies in BirthDateDialog, including its List field and loop variable, and in SelectPartnerDialog, SelectParentDialog, ConnectDialog and SpecialCharsDialog. Any other users still need a search. Behaviour has to stay the same. A test should check that each flavor button maps back to its ColorFlavor, that the None button maps to null, and that the first button starts out selected.